Order labels and the order-history and about-page text currently come through two separate provider interfaces, so the app wires up overlapping string sources for the same labels. I want one string-resource class to serve the order labels, the order-history mappers' fallback titles and the about pages' title ids. That way each label resolves the same text everywhere and there is a single binding to maintain.

Right now ResourceStrings implements the order-labels provider. It turns labels such as orderNumberShort, paymentMethod, bonus, shippingPrice and discountSum into strings by calling resources.getString each time, so the current locale is respected. The resources.ResourcesProvider interface now declares those same label methods next to its existing members, such as provide for the RRP info title id. So I switch the import and implement the rest of that contract. Several of its members are the same labels under other names: orderNumberTitle, paymentTitle, bonusTitle, deliveryCostTitle and discountTitle. I delegate those to the existing label methods instead of calling getString again, so each label's resource is defined in one place. The genuinely new texts read from resources: default text, info title, info fallback, payment cost, articles total and surcharge. getString(resId) is a plain pass-through.

One edge case is that getReviewInfo and provide return resource ids rather than strings, so they must not resolve anything. Some ids come from StringResources and others from R.string, and I keep each where it currently lives. The DI bindings and callers of the old order-labels interface probably still need a look. Tests should check that each alias returns the same text as its label and that the two id methods return the expected ids.